The checkout mutation result handling still posts its results through the older MutationResultTask runnable, which is being retired in favour of the shared Shopify result task used elsewhere. Each result kind (1, 2 and the default) should hand the mutation result, query and callback to that shared task on the main thread, so callers get the same behaviour from one consolidated path.

Right now ShopifyUpdateFunction branches on its kind. Kind 0 updates the stored checkout. Kind 1, kind 2 and the default case each build a Handler on the main looper and post a MutationResultTask. They pass it the ApiResult, the mutation (a com.shopify.buy3.b_2.t7_2 held in query) and the ResultCallback. Kind 1 uses one argument order. Kind 2 and the default case use another, plus an extra integer of 1 or 2 that presumably selects how the task handles the result. The class comment also names MutationResultTask. Related code is moving to consolidated runnables, such as the checkout web view client's delayed post-checkout redirect. So I want these posts to go through ShopifyResultTask instead.

ShopifyResultTask's constructors probably take the result typed as n9.b_2 rather than ApiResult. I need to cast the result at each of the three call sites and check that n9.b_2 is really the ApiResult subtype those constructors expect. Otherwise the cast could fail at runtime. I keep the argument orders and the mode integers 1 and 2 exactly as they are. I also keep posting on the main looper, so callbacks still run on the UI thread. Kind 0 needs no change.

A test should check three things. Each kind reaches the callback on the main thread with the same result. Kinds 2 and default still run their distinct modes. A failure result is forwarded correctly.